In PasswordConfirmListener, the field holding the password EditText is called amountEdit. The fragment also has its own host.amountEdit, so both reads look alike and are easy to confuse. Renaming the field makes it obvious which text is the password and which is the amount.

The class stores the EditText that showConfirmDialog hands in as the password field. The class comment already says the amount comes from host.amountEdit instead. Even so, the field and the constructor parameter are named amountEdit. In onClick, host.amountEdit supplies the amount, and the bare amountEdit supplies passwordStr. Two reads with the same name pull out different values, and a reader could easily swap them. The behaviour is correct today. Only the name is wrong.

I'm renaming the field and the parameter to passwordEdit, which matches what they hold. I'm not changing how the amount is captured or how the empty-password check works. The field is package-private, so any other class that reads listener.amountEdit needs a look and an update. The related wiretransfer listener already calls its field passwordField, so this brings the names closer together. No test should change. An existing one could still check that the amount comes from host.amountEdit and the password from the dialog field.